In the player's guided help tour, the product details tip points at the share button and is drawn by the show-text button's help view rather than the sliding panel. It should point at the info button and appear the same way as the other tour tips.

Right now ProductDetailsHelpRunnable reaches its host through helpChain.outer.activity and calls resetHideCountdown. It then asks showTextButton.showHelp to anchor the player_hlp_product_details text on shareButton, with HelpTourSettingsStep queued next. The story chain already shows this same text on infoButton (StoryProductHelpRunnable). The other tour steps, from settings through previous sentence, now reach their host through helpChain.outer.outer. They call resetHideTimer and then slidingPanel.showHintWithAction. This step is the odd one out: wrong anchor, wrong presenter, and a different path to the host.

I'll point this step at the same host, helpChain.outer.outer, which is probably the activity. It will reset the timer and hand infoButton, the same string and the next step to slidingPanel.showHintWithAction. The comment changes to name infoButton. Since every step uses one presenter, overlays should not stack or clash as the tour advances. A test should check that this step anchors on infoButton with the product details text. It should also check that dismissing it runs HelpTourSettingsStep, which targets configButton.